The color selection handler still imports EventLogger, PrefsHelper and CommonUtils from the old utility packages. Those helpers now live in other packages. It also calls the adapter's select listener under a method name that no longer matches the listener's current callback. The class should compile and behave the same against the reorganized helpers and the current listener interface.

ColorSelectHandler walks the adapter's items, and the branches here both work off pendingCount. In the first branch it steps back one index and only acts when nextColorIndex is at least 0 and below pendingCount, so index 0 selects nothing. In the second it acts on the current index when it is below pendingCount. In both cases it notifies adapter.selectListener with the area name, the index and a boolean (false for the previous entry, true for the current one), then marks that item painted and not pending. The listener's method has been renamed to scrollToIndex, and the helpers have moved to app.util.EventLogger, app.helper.PrefsHelper and app.common.CommonUtils. So the old call and imports no longer resolve.

I'll only repoint the three imports and rename the two calls. The arguments, bounds checks and painted/pending updates stay exactly as they are, so behavior doesn't change. A cast or an adapter shim is not worth it; the other classes are switching to the same packages. I still need to check that every implementer of the listener uses the new name with the same signature. A test should confirm that index 0 selects nothing and that each path passes the expected boolean and flips the flags.